The Kotlin callers of the shared request helpers (RequestParams, ParamSigner and similar) no longer compile against the helpers' current return types, which breaks the build. Saving a work code must compile again and still send the same merged, signed request as before.

Right now saveWorkCode takes the map from RequestParams.buildAllBaseParamsObject() and calls putAll with the caller's HashMap<String, Any?>, so a caller key overrides a base key of the same name. It then signs the merged map with ParamSigner.sign and the app channel and passes the result to addOrUpdateWorkCode. The helpers' return types probably no longer match what Kotlin expects, perhaps raw or wider map types. If so, putAll with nullable values and handing the signed result to the API service both fail type checking.

I will cast at the call site: params to HashMap<String, Any?> and the signed body to HashMap<String, Any>. I am not retyping the helpers, because many other callers depend on them and are getting the same kind of casts. These casts are unchecked, so if a helper ever returns something other than a HashMap, the call fails at runtime with a ClassCastException. A test should confirm that the caller's keys override base keys and that the signature covers the full merged map.